The feedback screen is hard to read and maintain. The field that throttles repeated message submissions is called `flag`, and its setter is `setFlag()`, so neither says what it means or which way it goes. The reply-screen result is matched against a bare `102`. The connectivity manager variable has the unclear name `cwjManager`. A list variable is declared as null and assigned later, when it could be declared where it is filled. Please clean these up so the intent is obvious. Submission throttling, refreshing the list after a reply, and the network check must behave exactly as they do now.

In Feedback, a volatile boolean `flag` starts true. When the user submits a non-empty message, the click handler checks `!flag`. If the flag is false, it shows the "do not resubmit" toast. If it is true, it calls `setFlag()` to clear it, starts a `TimeThread` that sleeps 10000 ms and then sets it back to true, and calls `addLeaveMsg`. So the field really means "submission is allowed right now". I rename it to `canSubmit` and the synchronized setter to `blockSubmit()`, so that `if (!canSubmit)` reads as plain logic. The thread's reset becomes `canSubmit = true`. The semantics stay the same: the initial value, the volatile modifier, the synchronization and the 10-second window are all unchanged.

`onActivityResult` compares `requestCode` with the literal 102. I replace it with a named constant, `Constant.LEAVEMSG_REPLY`. That constant probably has to be defined in `Constant` with value 102. Whatever launches the reply activity with `startActivityForResult` should also use it, otherwise the sender and receiver can drift apart. Both of those need checking across the project. Inside that branch, `leaveMsgList` is declared null outside the try and used only inside it, so I declare it at the point where `dbUtils.findAll` fills it. The `DbException` handling stays the same.

In `checkNetwork`, `cwjManager` becomes `connectivityManager`. The null and `isAvailable` checks are unchanged. I keep all of this a pure rename rather than reworking the throttle, for example by replacing the sleeping thread with a timestamp comparison. That would change behavior and deserves its own change. A test should pin down three things. A second submit within the window shows the toast and does not call `addLeaveMsg`. Submitting works again once the window has passed. A result with the reply request code reloads the list from the database.